The online orders screen of OrderActivity (opened with transType TRANSLATE_ONLINE) breaks after the user taps the load-more footer. When the user comes back from a conversation with RESULT_OK, or cancels an order on the Unpaid page, the All page does not show a fresh first page. It should go back to page one: the first ten orders plus the footer, and a cancelled order should no longer be there. This matters because people who scroll past the first page see duplicated, stale or missing orders after these actions. A test with more than one page of online orders should cover this.

The existing test for this activity only checks that the newest translation-request order shows first. Nothing exercises paging on the online orders screen. That screen is an OrderOnlineFragment holding child list fragments, one per status, chosen by the ORDER_STATUS argument: "" for All and "-1" for Unpaid. Each list puts a load-more footer row after its orders. With only four seeded online orders the lists never go past one page, so a fault that shows up only after load-more has had no way to surface.

My guess at the cause is that the list fragment keeps a page index or offset, load-more advances it, and the refresh paths do not reset it. There are two refresh paths: the RESULT_OK that comes back from a conversation opened with startActivityForResult, and the refresh of the All page after a cancel on the Unpaid page. If refresh reuses the advanced index, the All list probably asks for page two and either swaps its rows for that page or appends to what it already has. I still need to read the presenter and the adapter to see which of these happens.

The fix I prefer is one refresh path that always resets to the first page and replaces the adapter's data, with every caller going through it. The other option is to reset the counter by hand in each place that triggers a reload. That is easy to miss the next time a trigger is added, and it leaves two ways to fetch page one. I also need to check how the Unpaid page tells the All page to reload after a cancel, so that this signal lands on the same reset-and-replace path. A reload that arrives while a load-more request is still in flight is another edge: the late page-two response must not be appended onto a fresh first page. The footer's "more" state should also be recomputed from the first page's size.

For the test, I insert nine more unpaid CHAT orders for the demo user with older orderTime values. Together with the four seeded orders that makes 13, which is a page of ten and then a page of three. Counting the footer, the All adapter should report 11 rows at first and 14 after load-more. RecyclerView creates no view holders until it is laid out, so a helper finds the right child list by its ORDER_STATUS argument. It then measures and lays the RecyclerView out tall enough that every row gets a holder, which lets the test click the footer at position 10 and read the order ids.

The test has two phases. First it loads more, clicks the first order, and takes the started-for-result intent from the shadow activity. It feeds that intent back with RESULT_OK, waits for the count to leave 14, and asserts that it is 11 again. Second, it loads more again. It then cancels the first Unpaid order through its cancel control and the positive button of the latest AlertDialog. It asserts that the All page is back to 11 rows and that none of the first ten rows shows the cancelled order id. That pins both the reset to the first page and the fact that the refreshed data comes from the server rather than from stale rows.

The waits compare against "not 14" before asserting 11, so a wrong count fails with a clear message instead of a timeout. The test does not depend on exact timing beyond the polling helper and the initial idle of the main looper.